The guardian form's header still uses the old `topbar.SubmitButton` component, while the kids screens are moving to one shared top bar with a back action. The guardian header should match them: it shows the edit or create guardian label as its title and goes back when pressed.

Right now `GuardianSubmitButton.Content()` renders `topbar.SubmitButton`. Its `text` is picked by `viewModel.isEditing()`, choosing between the edit-guardian and create-guardian strings. Its `onClicked` only calls `navigateBack(navHostController)`. The class comment says the click just pops the back stack and the save happens elsewhere. The kids screens are switching their headers to `toolbar.TopBarWithBack`, which takes `title` and `onBackClick`. Keeping `SubmitButton` here leaves this screen on a separate component.

The simplest approach is to swap the component inside `Content()` and rename the arguments, without restructuring the class. The label moves to `title`, and the pop moves to `onBackClick`. The `isEditing()` branching and the navigation behaviour stay exactly as they are. The class name still says "SubmitButton", which is now a bit misleading. I'll leave renaming it, along with its call sites, for a separate look. A test should check that the title follows `isEditing()` and that pressing back pops the stack without saving.